The video list interface for the six languages (Hindi, Gujarati, English, Tamil, Punjabi, Marathi) is declared against unclear short names, `e.b.o` and `e.b_2`. They don't match the HTTP client API the language fragments are moving to, so those fragments can't build their requests against it. The endpoints should be written with the client library's real request annotation and call type. That lets each language tab fetch its JSON list from the same relative path as today and fill its grid. Without this, the watch-video section can't load anything.

Right now `VideoService` imports `e.b.o` and `e.b_2`. Each method carries `@o(a = "...")` with a relative path such as "Hindi%20Video/Hindi%20FullScreen%20Video.json" and returns `b_2<XVideoList>`. What those names mean is unclear. The fragments are being rewritten to the standard Retrofit surface: `ApiClient.getClient().create(...)`, `retrofit2.Call`, `enqueue` with a `retrofit2.Callback`, and `retrofit2.Response`. An interface still typed with `b_2` won't fit those call sites. The interface has to move at the same time, or nothing compiles.

I'll replace the imports with `retrofit2.http.POST` and `retrofit2.Call`. Each method gets `@POST(...)` with the path as the annotation's value and returns `Call<HindiVideoList>`, `Call<TamilVideoList>` and so on. The path strings stay exactly as they are, with the `%20` encoding kept literally. That encoding is probably what makes the folder and file names with spaces resolve against the ApiClient base, so I shouldn't decode or reformat it. The interface's doc comment about paths being relative to the base still holds. The method names stay the same, so the fragments' calls to these service methods need no change.

Every fragment that uses this service has to move with it: Tamil and English visibly, and probably Hindi, Gujarati, Punjabi and Marathi too. Anything else that still references `e.b_2` or `e.d_2` needs a look. A Robolectric test backed by a local host server should check a few things. Opening a language tab should request that language's path, and the returned titles should appear in the two-column grid. With no network, no request should be made.